Every activity that the shared test base launches is left running once its test finishes. The home screens from earlier tests go on listening for VPN status changes and react to states meant for a later test. Tests should start isolated and should not have to clear VPN listeners by reflection.

At the moment, launch() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. Nothing ever pauses or destroys the activity, so any home screen that registered with VpnStatus in its lifecycle stays registered. HomeTest works around this in its @Before by reaching into VpnStatus's private "listeners" field through reflection and clearing it. That depends on an internal field name, and it also wipes listeners that were not registered by stale activities.

I'll store the ActivityController in a field. In the @After, before backend.stop(), I'll drive it through pause().stop().destroy() when it is non-null, which covers tests that never call launch(). The activity's own lifecycle callbacks then take care of unregistering, and the reflection hack in HomeTest can go along with its Field and List imports. I should still check that MainActivity or its fragments really remove their VpnStatus listener on pause or destroy. If launch() ever runs twice in one test, only the last controller gets torn down. A test should confirm that a VPN state change in a later test reaches only that test's home screen.